Opening a message that targets an in-app screen crashes when the message has no parameter, because its absent value is trimmed. A message carrying no parameter should simply open the screen with nothing extra passed. Separately, YouTube deep-link messages should open in a video dialog rather than the generic link action.

When a message opens an activity, the current activity is finished first, then an Intent for the target class is built. After that, message.getParam().trim() runs, and this throws when getParam() returns null, so the target screen never starts. The code already skips "msc_param" when the trimmed value is empty. So the simplest fix is to treat null as an empty string, which makes a null parameter follow the same path as a blank one. There is no need for a separate branch. A test should cover null, blank and non-blank parameters, and check that the extra is present only in the non-blank case.

In the deep-link branch, a link that is non-empty and passes isYoutubeLink currently goes to MessageLinkAction. I want those to show a VideoMessageDialog instead, built from the same context and message. That class probably needs to be created or checked. Links that are not YouTube links keep taking the existing URL-parsing path.